When a tour match is saved and resumed, it does not come back intact. Whatever the game tracks about first-innings wickets in a tour is lost across the save and restore. Separately, choosing a field setting past the second one always applies the third setting instead of the one picked. Saved games should restore tour state faithfully, and every field choice should apply as selected.

The save routine copies fields such as curr_number, innings_swap and second_innings from screen.stats_2 into prefs, and the resume path copies them back. The stats field tour_wkt_1_inn is not part of either copy, so after a resume it probably holds whatever the stats constructor gives it rather than the saved value. I'll store it next to second_innings on save and restore it alongside second_innings on load. I assume prefs already declares and persists tour_wkt_1_inn; that still needs a look, since an in-memory field won't survive the app being closed.

In the field menu handler, field_poshort 0 maps to set_fielders(1) and 1 maps to 2, but every other value falls through to a fixed 3. That breaks any option past the third. The resume path already calls set_fielders(prefs.field_poshort+1), so I'll make the fallback branch use field_poshort + 1 as well. That keeps both paths on the same mapping and leaves 0 and 1 unchanged. I'll also fix the comment on the resume path, which describes the old mapping with a fixed 3. Tests should confirm two things. First, a resumed tour game has the same tour_wkt_1_inn it had when saved. Second, selecting each field option, including index 3 and higher, passes index + 1 to set_fielders, both right after selection and after a save and resume.